The generated numbers take the decimal separator of the default locale. On a machine set to a locale that uses a comma, such as French or German, they print "1,5" instead of "1.5". That breaks the emitted Java source. The output should use a decimal point whatever the machine's locale.

Util.FORMAT is built as new DecimalFormat("#.####") with no symbols argument. That form picks up DecimalFormatSymbols for the default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so under a locale that uses a comma, 1.5 formats as "1,5". That text is probably dropped into float literals in the generated code, where a comma splits one value into two and quietly shifts every array. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor.

I prefer this over calling Locale.setDefault, which would change the whole process, and over replacing commas after formatting, which is fragile. The pattern stays the same, so rounding to four places and dropping trailing zeros do not change. The "#.####" pattern has no grouping, so a grouping separator should not appear. A test should set a comma locale as the default and check that 1.5 still prints "1.5" and 2.0 prints "2".